In CompletionDispatcher, the null checks on the listener cast the field to unrelated types (RewardCallback, LocationTracker, SuccessListener) before comparing to null. That is misleading, can fail to compile or throw if the field's type doesn't match, and should just be plain null checks.

Each branch of the dispatch switch takes this.lock only to check whether this.listener is null. If it is, the branch returns. Otherwise it releases the lock and posts an IndexedRunnable with index 17, 18 or 19 to the executor. Each check casts the field first, to RewardCallback, LocationTracker or SuccessListener. Those are three unrelated types on one field. The cast adds nothing to a null comparison. Where the declared type isn't assignable, it either won't compile or hides the field's real type. So I'm dropping the casts and comparing this.listener to null directly. I'm not restructuring the locking; the comment says the lock is meant to cover only the check.

Behaviour doesn't change. A null listener still returns early, and a non-null one still posts the same runnable. The incomplete-task note stays true, because kind 1 still fires whenever isSuccessful is false and a listener is set. Other code that relies on these casted types probably needs a look. A test should confirm that with a null listener nothing is posted in any branch, and with a listener set the right index runs.